Two anonymous callbacks in GarraDorManager use one-letter parameter names: `s` in `onLivenessFileCallback` and `o` in `onSuccess`. These are hard to read and get flagged by naming checks. They should have descriptive names. Behaviour must not change.

In the `MegGarraDorListener` set up in GarraDorManager, `onLivenessFileCallback` receives the liveness file path as `s`. It stores that value in `livenessFilePath` and logs it. The `ResultCallback7` passed to detection has `onSuccess(Object o)`, which ignores its argument. It logs "detect success" and calls `handleSuccessResult(image, videoPath)`. Single-letter names like these say nothing about the value and probably trip the project's naming rules.

I'll rename `s` to `filePath`, since it is clearly a path. I'll rename `o` to `object`, because the type is plain `Object` and its meaning isn't clear from this code. These are parameters of local overrides, so renaming them changes nothing outside the method bodies. The override signatures, the log text and the `livenessFilePath` assignment all stay the same. Nothing calls these parameters by name, so no other file needs to change. A test would only need to confirm that the stored path and the success handling behave as before.